In My Coupons, tapping "use" on a coupon limited to one course opens a course detail page that does not match the coupon. The coupon's own id is passed as the course. The button should open the course the coupon applies to, so users can actually redeem it.

In MyYouhuiCardActivity, the "use" handler reads the coupon's id and targetType. For "all", it starts CourseTypeActivity with pageName "所有课程" and typeId "0". For "course", it starts CourseDetailActivity with the "courseBean" extra set to couponId, which is the coupon's own id and not a course id. CourseDetailActivity probably loads the course by that value, so users land on an unrelated course or on nothing. The coupon bean already exposes getTargetId(), which is the id of the course the coupon targets, so I pass that instead. The "all" branch stays as it is, and any other targetType still does nothing. I also update the comment to say the coupon's course is passed.

The test should open My Coupons from the Mine screen with a seeded all-purpose coupon and a course coupon. Tapping "use" on the first should start CourseTypeActivity with "所有课程". Tapping the second should start CourseDetailActivity with a courseBean equal to the target course id ("4"), not the coupon id. The couponId local becomes unused and can probably be dropped.